The bonus detail marks the wrong person as the best getter. What gets recorded today is the highest score itself, not the user who earned it. Anything that highlights or looks up the top recipient therefore points at a user id that is really a score. The bonus should record the getter id of the highest-scoring item.

In `BonusDetailCallback`, the loop over `bonusItems` keeps the maximum score in the int `best`. After the loop the code calls `bonus.setBestGetter(best)`, so a score is stored where a user id belongs. I want to keep the existing max logic, including the handling of a first score of 0, and track the getter next to it. I'll add a long `bestGetter` and set it from `item.getGetter()` whenever the item's score equals the current `best`. Then I pass that value to `setBestGetter`. I use long because getter ids are probably longs. I still need to check that `setBestGetter` accepts a long, and that its callers now read it as an id. The class Javadoc should also say "best one's getter" rather than "top score".

A test should pin down several edge cases. With ties, each later item whose score equals `best` overwrites `bestGetter`, so the last tied item ends up recorded. An empty list leaves `bestGetter` at 0. If every score is 0, the last item is recorded. A test should also cover a single item, a clear maximum in the middle, a first item scoring 0, and a tie, and assert the getter id rather than the score.